When a content download breaks partway, or the server cannot serve the file at all, the app still acts as though the download succeeded. The dialog goes away and the app carries on as if the JSON data or the image archive were installed, so the user is left with missing or broken content and no hint of what went wrong. This affects both the JSON download and the test/images zip download. A failed download should close the progress dialog and show a short message, "Download failed. Please try again.", so the user knows to retry.

Today `doInBackground` in both `DownloadJsonZipAsync` and `DownloadTestZipAsync` wraps the transfer in a catch that only prints the stack trace and then falls through to `return "successful"`. The comments there even say that success is reached after any exception. So `onPostExecute` has only two outcomes: the free-space result, which is "", and success. A dropped connection or a missing file goes straight into the success branch. I plan to return "failed" from the catch. `onPostExecute` then gets a third branch that dismisses the dialog and shows the toast. This fits the existing string-result scheme and needs no exception type or extra field.

Reaching that branch raises a related edge. The progress computation divides by `lenghtOfFile`, which comes from Content-Length. A server that sends no length gives zero or a negative value, and a zero makes the division throw inside the loop, which would now count as a failure. I'll publish progress only when the length is positive. While in the JSON class I'm also fixing the unzip writer, which opens "/sdcard/" with no filename. I'm also fixing the file reader: after `FileNotFoundException` it goes on to wrap a null stream, and it should return the empty buffer instead.

In `DownloadsTest` I want a test that starts each task against the stub server's port with a path that doesn't exist, under /dl/0. It should wait for a toast and assert the exact text "Download failed. Please try again." for the JSON task, then reset `ShadowToast` and repeat for the images zip. The tasks need a host Activity for their dialog, so I'll build a bare one with Robolectric.